The view-binding class for the meeting home pager screen finds its views by raw integer resource ids written straight into the code. Those numbers mean nothing to a reader, and they are only valid for one build of the app's resources. Adding, removing or renaming any resource can shift them, so the binding finds the wrong view, fails the cast, or crashes on a required lookup. I want every view this class binds, both fields and click targets, to be identified by its named resource id. That way the lookups survive resource changes and the compiler catches missing ids.

Right now MeetingHomePagerFlag_ViewBinding passes numeric literals such as 2131299077 and 2131298459 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for every binding: the two RecyclerViews, collectionMoreTv, the two title-bar RelativeLayouts, view_line, and the back, phone-meeting and search click targets. Each literal is the value some R.id field happened to have in one resource build. Nothing ties it to a layout entry, so the binding breaks silently as soon as the resource table is regenerated with different numbering.

The cause is that the ids are frozen values rather than symbolic references. The fix I want is to reference the generated constants, such as R.id.m_meeting_list_recycler_view, R.id.collection_more_tv, R.id.iv_back and R.id.iv_search. That requires importing com.fenveto.R into the class, since it lives in com.fenveto.module.calendar.fragment. I could instead regenerate the numbers or keep a table of local constants. Either way the same fragility just moves elsewhere, and a misspelled or deleted id would never fail at compile time. With R.id references, a missing id is a build error instead of a runtime IllegalStateException or a "required view not found" failure.

The hard part is mapping each number to the right name, because some names are not obvious from the field. view_line binds to R.id.view_line_2, not view_line. The field mAlbumTitleBarRl goes to R.id.m_album_title_bar_rl. The phoneMeetingView click target resolves to R.id.ll_more_tv, which sounds like a "more" control, not a phone meeting. I have to confirm in the layout that this is the element the fragment expects. For collectionMoreTv, the same id is passed to both findRequiredView and castView, so both calls must use the same constant. Otherwise the cast's description would name a different view than the one actually found. The description strings stay as they are.

This is not isolated. MeetingListFlag_ViewBinding, MeetingSearchFrag_ViewBinding and ShowDocsListDialog_ViewBinding carry the same kind of literals and get the same treatment. Suffixed names like tv_all_2 or refresh_layout_5 show that several layouts reuse base names. The comment says target.onClick switches on the view id. If MeetingHomePagerFlag compares v.getId() against the same raw numbers, the bindings would resolve correctly but the click handling would fall through. That method still needs a look and probably the same conversion.

I also have to check that every referenced id actually exists in the resources, and that it belongs to the layout this fragment inflates. Ids such as iv_back and iv_search are probably shared across many layouts. Because findRequiredView searches the given source hierarchy, a shared name is fine as long as it appears once in this layout.

A test should inflate the fragment's layout and construct the binding against it. It should assert that each bound field is non-null and has the declared type: RecyclerView for the two lists, LinearLayout for collectionMoreTv, RelativeLayout for the two title bars. It should then perform a click on collectionMoreTv and on the back, phone-meeting and search views, and check that target.onClick receives a view with the expected id each time.